The countdown timer field in HTX5_6Activity has an unclear name, "rurotimer", and so does the static accessor that exposes it. That makes the game's timing logic harder to follow. It should have a plain, descriptive name and keep behaving exactly as it does now.

HTX5_6Activity keeps its running countdown in a field called rurotimer. The static bridge access$getRurotimer$p exposes it to the inner listener. When the game finishes, that listener fetches the timer, cancels it only if it is non-null, and marks the game finished so the next centre press closes the activity. The name "rurotimer" is unclear and says nothing about what the field holds. I'm renaming it to countDownTimer, which matches its CountDownTimer type.

This is purely a rename, with no change in behaviour. The field, the accessor and the accessor's one call site in the listener all need the new name together, or the class won't compile. I keep the access$get...$p pattern as it is, because other code in the class probably relies on that form. I still need to search the file for any other references to rurotimer, such as wherever the timer is created and assigned. A test, if one is written, should confirm that the timer is still cancelled when the game ends and that a null timer is still skipped.